AuthViewModel's Hilt module contributes its key and its ViewModel binding to the plain IntoMap multibindings. Those are not the Hilt ViewModel maps, so Hilt's ViewModel factory probably cannot find AuthViewModel. It should resolve like any other @HiltViewModel.

Right now AuthViewModel_HiltModules has two bindings. The @Provides method returning true and the @Binds method mapping AuthViewModel to ViewModel each carry only @IntoMap and @LazyClassKey(AuthViewModel.class). They therefore land in unqualified Class-keyed maps. Hilt's ViewModel factory probably reads maps that are qualified by HiltViewModelMap, so AuthViewModel never shows up there. Creating it through the Hilt factory would then fail, or fall back to a default factory that cannot inject it. The fix is to add the qualifiers: HiltViewModelMap.KeySet on the boolean key provider and HiltViewModelMap on the binds method, plus the import. Keeping @LazyClassKey unchanged means the class literal is still loaded lazily.

RealTimeViewModel_HiltModules has the same defect and needs the same edit. Other *_HiltModules classes probably do too and still need a check. A test should inject AuthViewModel through a Hilt-enabled activity or fragment and confirm it is created with its dependencies.